When a weapon transform with a non-uniform or non-unit scale is applied at the item pivot, the scale is pushed before the translation and rotations. The offset gets multiplied by the scale and combined rotations come out skewed. The wanted behaviour is that position and rotation keep their own meaning and scale affects only the item itself.

FiguraPivotWeaponMixin currently calls method_22905 (scale) first, then method_46416 (translate), then the Z, Y, X rotations, then the fixed -0.75 X shift. The existing comment admits the problem: a scale of 2 doubles the offset. With unequal axes such as 1,2,3, scaling before rotating also shears the rotated frame. I'll move the scale after the three rotations and before the -0.75 shift. That gives translate, rotate, scale, and the scale no longer touches the offset or distorts the rotations. Because the shift stays after the scale, the shift is now in scaled units, which is probably fine since it belongs to the item's own frame. I'll replace the old comment with one that explains the new order.

The test in WeaponTransformMixinsTest used a uniform scale of 2,2,2, and that would hide any shear. I'll change the scale to 1,2,3 and rebuild the expected matrix as translate(1,2,0), rotateZ/Y/X, scale(1,2,3), translate(-0.75,0,0). The test still checks that the left pivot render gets an identity pose, and that the transform appears on the matching right-pivot render.